The Carrom game presenter's factory names its injected dependencies as chat services: a session manager, message store, notifier, matchmaking store and user profile. The presenter, though, actually expects analytics properties: total self turns, soft-disconnection count, game-start count, reason-for-failed and game type. Its source only reconciles the two through import aliases. This mismatch makes the wiring hard to read and easy to get wrong. The Ludo factory and the app's dependency graph have the same problem. The Carrom factory should declare and supply the real property types, so that the factory, the presenter and the graph agree by name.

Right now the factory holds six providers: a ChatSessionManager, a ChatMessageStore, a ChatNotifier, a MatchmakingStore, an HCAnalytics and a ChatUserProfile. On each get() it builds a new CarromGamePresenter from those six values in that order. The presenter's Kotlin file imports those same chat classes under aliases: ChatSessionManager as TotalSelfTurnsProperty, ChatMessageStore as SoftDisconnectionCountProperty, ChatNotifier as GameStartCountProperty, MatchmakingStore as ReasonForFailedProperty, and ChatUserProfile as GameTypeProperty. That is the only reason the factory's types line up with the presenter's parameter names. The Kotlin file reads correctly, and the Java factory says something else entirely.

The root cause is that the analytics property classes are known under chat-service names. The presenter is being moved to import the real property classes directly, without aliases. The dependency graph is also switching to the property types and their property factories, such as TotalDiceRollsProperty and SoftDisconnectionCountProperty. After that, a factory that still asks for Provider<ChatSessionManager> and friends probably no longer matches the presenter's constructor. It may also no longer match what the graph hands over. So the factory has to change in the same step.

One alternative is to put aliases on the Java side as well. Java has no import aliasing, so that would mean adding wrapper types or leaving the names wrong. Neither helps readers. Instead I swap each Provider type for the real property class, in the same positions: TotalSelfTurnsProperty, SoftDisconnectionCountProperty, GameStartCountProperty, ReasonForFailedProperty, HCAnalytics, GameTypeProperty. I do this in the fields, the constructor and the static create method. The matchmaking-store field is the most misleading name, and its type now has a clear name of its own, so I rename it to reasonForFailedPropertyProvider. I leave sessionManagerProvider, messageStoreProvider, notifierProvider and userProfileProvider as they are to keep the change small. The Ludo factory keeps names like those too. Renaming them can come later.

Order is the main thing to get right. The presenter takes its arguments as total self turns, soft disconnections, game starts, reason for failed, analytics, then game type. create, the constructor and get() must all pass them in that order. The types are distinct now, so a swap would probably fail to compile rather than slip through, which is an improvement over the aliased setup. HCAnalytics stays where it is and keeps its type. get() still builds a fresh presenter on every call, so the class comment about six providers stays accurate.

The change touches other places too. The Ludo presenter factory needs the same treatment, including TotalDiceRollsProperty, which Carrom does not use because Carrom has no dice-roll count. The component or graph that calls CarromGamePresenterFactory.create has to pass providers of the property types. Its imports are already moving to the property classes and their factories, but I still need to check each create call against the new signatures. I also need to search for any remaining references to the chat-named classes from the Carrom package, and confirm the presenter's imports resolve to the real classes.

A test should build the factory through create with stub providers for each of the six property types. It should check that get() returns a new CarromGamePresenter on each call and that every provider is queried once per get(). It should also check that the presenter receives the reason-for-failed value in the fourth position and the game type last. A compile-level check that the dependency graph builds is the other thing to pin down.